The shared UI helper class (dp-to-px, size-text formatting, colour fades, app icons) lives in the abtest store package under a name that suggests it only loads app icons. Cleaner, WeChat-junk, widget and ad code all depend on it, tying unrelated features to the A/B-test module. It should be a clearly named general UI utility in the core module, with every caller updated.

Right now `AppIconLoader` sits in `app.abtest.store`, yet its own doc comment calls it "UI helpers: dp to px, size texts, colour fades and app icons." `JunkGroupAdapter` uses it only for `formatSize`, on both the group size and each child item's size. Elsewhere, the WeChat junk screens and adapter, `CleanJunkWidget` and `NativeAdView` call `formatSize`, `dp`, `showSize` and `animateColor`. The name and package both hide what the class really is, and they make cleaner and ad code import from the A/B-test store. The fix is to move the class, unchanged, into `app.core.module.util` as `UiUtils`. I'm not adding a forwarding shim under the old name, which would keep the misleading package alive. I'm not splitting the class either, because a pure move keeps behaviour identical.

Every importer has to switch its import and call sites, including the test in `WeChatJunkScanActivityTest`. Other callers probably exist beyond the ones I've listed, so a project-wide search for `AppIconLoader` is needed before the build. Tests should pin down that formatted output stays the same, for example that the "2.0KB"-style strings and the total-cache text still match `UiUtils.formatSize`.